The Kotlin extension properties for SafetyLocationDecodedEvent (idOrNull, openlrDecodedLengthOrNull, openlrDecoderDataVersionOrNull, openlrLocationReferenceOrNull, speedLimitOrNull) declare their types with unclear names, C2_2 and i4, imported from com.google.protobuf. Those names do not match the wrapper messages the builder's getters return, so callers get confusing types and may not compile against the standard protobuf runtime. These nullable accessors should show the real wrapper types: Int32Value for the numeric fields and StringValue for the location reference. That lets Kotlin code use them with ordinary protobuf types, the same way it uses the sibling message DSLs.

Right now each OrNull property in this file returns the field's getter when the matching has method is true and null otherwise. The logic is fine. The problem is the declared types. idOrNull, openlrDecodedLengthOrNull, openlrDecoderDataVersionOrNull and speedLimitOrNull are typed C2_2?, and openlrLocationReferenceOrNull is typed i4?, both imported from com.google.protobuf. I can't tell what those names are meant to be. The fields are presence-tracked wrapper messages: integers for the ids, lengths, versions and the speed limit, and a string for the OpenLR reference. So the types that fit are Int32Value and StringValue.

The fix is to change the two imports and the five type annotations. The has/get bodies stay as they are. I'll keep the short imports rather than writing fully qualified names the way the HazardDecoded extensions do. That keeps this file consistent with the DSL file for the same message, which also imports Int32Value and StringValue directly. I won't add any conversion to plain Int or String. That would change what the OrNull accessors mean compared with the other messages, and it would lose the wrapper-level presence these fields carry.

The same type mismatch appears across the generated Kotlin for this package. The SafetyLocationDecodedEventKt DSL properties, the HazardDecoded DSL and extensions, DataTransferMetrics (where a UInt64Value counterpart appears), and UpdateRegionInstalled (where Int64Value and UInt64Value appear) all need the same treatment. If any remain, this file's OrNull types will not line up with the builder. I still need to check the files not listed here for leftover references to C2_2, G2_2, x4 or i4.

A test should build a SafetyLocationDecodedEvent with only some wrappers set. It should check that unset fields give null, and that a set field gives the same Int32Value or StringValue instance the getter returns. That includes a wrapper whose inner value is zero or empty, because presence, not the default value, must decide whether the result is null. Compiling a Kotlin caller that assigns idOrNull?.value to an Int? confirms the public type.